The blocked-sources presenter factory, and its siblings under the main activity, are written against types with unclear names (`b.a.b_2`, `b.a.c_2`, `javax.a.a_2`) and a method called `c()`. These do not line up with the standard Dagger factory and provider contracts, so the screens' dependency wiring probably cannot be built or checked. The factories should use the normal Dagger and `javax.inject` types and method names. Their behaviour must not change: presenters are still built through the module, and a null result still fails with the same message.

Right now `BlockedSourcesPresenterFactory` implements `b.a.b_2<BlockedSourcesPresenter>` and overrides `c()`, which delegates to `createPresenter()`. It holds three providers typed `javax.a.a_2` and calls `c()` on each one every time a presenter is built. It passes the module's result through `c_2.a(value, message)`. That call acts as a null check with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideBlockedSourcesPresenter` does the same check, but it takes its dependencies directly. The names are unclear, and they are not the Dagger `Factory`, `Provider` and `Preconditions` that the generated components need. That mismatch is the cause.

I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and use `get()` in place of `c()` on both the factory and the providers. I could write a small local null-check helper to replace `c_2`, but that would only hide the mismatch. The library method already has the matching `(value, message)` form, and `Factory` requires `get()` in any case. The message text and the order of arguments stay exactly as they are.

The same rename applies to `InboxSettingsPresenterFactory` and to the generated components and their builders. One thing to watch in `DaggerInboxSettingComponent`: it passes the workspace repository, then the navigation controller, then a user repository. That does not match the factory's (repository, access store, navigator) order, so it has to pass `teamAccessStore()` and `navigationController()` in that order. The main activity component needs to expose those accessors. A test should check three things: a module that returns null makes `get()` throw with that message, each call asks every provider again, and the static method never touches the providers.